Script execution on our web views is called by different names in different places: loadJavascript in the card and JS bridge, loadJavaScript in the comment fragment. The content-loaded and scroll-listener callbacks are also named inconsistently. All callers should use one clear name for running script on the web view, matching the card's own runJavascript, so the API is predictable and callers stop drifting apart.

WebViewCard pushes content into its page by building "javascript:window.wellatro && …;void(0);" strings and handing them to webView.loadJavascript. It does this for HB_SetContentData and HB_setNightMode once the content JSON arrives, for HB_SetBottomAd in the bottom-ad path, and from its public runJavascript(String) wrapper. The card already calls markContentLoaded on the web view, while the JS bridge still calls onContentLoaded. The comment fragment uses yet another spelling, loadJavaScript. The web view's script-running entry point is being consolidated under runJavascript, so every caller has to move at once or the build breaks. That covers this card, WebViewJsBridge and the comment fragment's delayed script call. Keeping an old name as an alias would just preserve the inconsistency.

The strings keep their "javascript:" prefix. It is worth checking that runJavascript still treats prefixed, void(0)-terminated input the same way, whether through a URL load or evaluation. The ordering around it stays the same: contentReady is set before injectBottomAd, and bottomAdJson is nulled after a successful call. A test with a mocked web view should confirm that runJavascript receives the exact content-data, night-mode and bottom-ad strings, and that the wrapper method forwards to it only when webView is non-null.